On the home screen, a page with no recipes (for example, an empty favourites tab) cannot be pulled down to refresh. Every page should support pull-to-refresh whether or not it has content, so users can reload an empty list.

Today `setAdapter` in `ViewPagerAdapter` assigns whatever `RecipeAdapter?` it receives straight to `homeRecyclerView.adapter`. When that is null, the RecyclerView has no adapter. A RecyclerView without an adapter doesn't scroll, so the pull gesture apparently never reaches the surrounding refresh layout and the refresh never starts on an empty page. I could special-case the swipe layout or hide the list, but the simplest fix is to never leave the list without an adapter. In the null case I'll attach an empty `ConcatAdapter()`, which needs no new class. The stored `adapters[position]` entry and the listening logic keep the nullable value, so `stopListening` and `startListening` behave as before.

A test should take the empty favourites page, send a down, a series of moves and an up to its `home_swipeRefreshLayout`, and assert `isRefreshing` is true.